A download that fails partway, or whose server closes the connection before sending the full advertised length, currently leaves a truncated file behind, and that file can later be treated as a good cached copy. Only a complete download should leave a file. A failed or short transfer should remove the partial file and report an error.

Right now HttpDownloader.download copies the stream and deletes the file in the finally block only when the listener has asked to cancel. If read throws an IOException, the exception propagates and the partial file stays. The same happens when the stream just hits end-of-stream early: the loop exits normally and a short file is kept silently. I want to invert the cleanup condition so the file is deleted unless the transfer is explicitly marked as finished. Catching exceptions one by one would miss runtime failures, and a single flag covers every exit path.

For a short read, I compare done against getContentLength(). I only do this when total is positive, because a missing or unknown length (-1) cannot be checked. If the transfer is short, I throw an IOException with the byte counts, and the finally block deletes the file. Cancellation still deletes the file without throwing. The javadoc needs to mention the new throw. A test should serve a response that declares the full length but sends only part of it, then assert that no file remains and that the error is reported.